The appointment selection screen has to keep working against the reworked shared APIs. The time-slot and date adapters expose their chainable click-listener hook under a new name. The dialog helper now takes a single image argument and a renamed click-listener argument. Slot and date taps, and the "add more items" dialog with its icon, must behave as before.

Right now `AppointmentSelectionFragment` builds `timeAdapter` and `dateAdapter` through `setItemClickListener`, which returns the adapter so it can be assigned directly. The "add more items" dialog is called with `showIcon = true`, `iconId = R.drawable.ic_add_more` and `dialogClickListener`. Those names no longer match the shared code. The reschedule fragment is being moved the same way, so this screen has to follow. Probably the "set" prefix was misleading for a method that returns the adapter, hence the `with` form.

I switch both adapters to `withItemClickListener` and keep the same lambdas routing to `selectTimeSlot` and `selectDate(item.item.date)`. For the dialog, I pass `promoImageRes` and drop the separate flag. I still need to confirm that a non-null image now implies the icon is shown. The listener argument is called `listener` here but `dialogListener` in the reschedule call. So I should check that this call hits the intended helper overload and isn't silently changing behaviour. The lambda body, including the `hideModalProgress()` call, stays as it is. The new `list` property on `TimeSlotAdapter` isn't needed on this screen. A test should check that taps still reach the view model, that the dialog still shows the add-more icon, and that its action still hides the modal progress.